Screens that validate e-mail and password fields work with the field's text, which is a nullable CharSequence such as an Editable. The existing checks only take a String, so every caller converts and null-checks first. Null or empty text should simply count as invalid.

The validation helpers here take Strings. isValidPassword needs a non-null String and checks it with TextUtils.isEmpty plus the PASSWORD matcher. isValidEmail is probably String-based as well. Text from an EditText arrives as a nullable Editable, so each form has to write its own null check and toString call. I'll add thin CharSequence? wrappers that return false for null and otherwise call the existing String checks. That keeps the rules in one place. I won't change the existing signatures, because other callers already use them. One wrapper checks e-mail format and one checks password length.

I also want the e-mail check as an extension on CharSequence?. It and the top-level function would compile to the same static JVM signature, so the extension needs @JvmName.

The doc comment promises that empty text fails the e-mail check. That depends on isValidEmail, so I still need to look at it. Tests should cover null, empty text, an Editable holding a valid address, and the extension agreeing with the function.